The in-house DSP can serve interstitials through the engine, but its banner and its dream bubble cannot. When the backend config gives the engine's banner unit a DSP adapter (sdk Outfit7, implementation DSP), nothing fills. The "ixbevan" bubble ad type does nothing at all. The engine's banner, and the bubble, should bid at the DSP's configured server and show the winning creative in the engine's banner container, so the DSP can compete for banner inventory as it does for interstitials.

Today NavidAdapterFactory's "banner" branch goes straight to resolveProviderPair(AdType.BANNER, ...) and builds this factory's own banner adapter around the resolved provider. The DSP's banner is an adapter-API BannerAdapter, which hears its provider through ExternalBannerCallback, so this factory's banner cannot host it. The "ixbevan" type has no branch at all and falls through to else. The DSP banner factory also needs to be registered, wrapped in ProviderProxyFactory beside the interstitial one in ServiceRegistry. ProviderProxyFactory also needs a createBannerAdapter that builds the adapter API's banner host, ExternalBannerAdapter, from the adapter and selector configs.

In the factory I ask adProviderService.retrieveExternalSdkFactory for the config's sdkId, ad type and implementationId. Only when the result is a ProviderProxyFactory do I return its banner adapter early. Every other factory gets null, and the existing banner path runs unchanged. I check the factory's type rather than matching the sdk or implementation ids, so any future adapter-API banner follows the same route. For "ixbevan" I return that result directly, with AdType.DREAM_BUBBLE. A bubble served by a non-adapter-API factory therefore gets null, which I think matches what that type produces today. A Robolectric test should start the engine with a DSP banner unit against a loopback backend. It should assert that the bid request is a 320x50 impression with adunit "BANNER", that the creative loads into a WebView in the banner slot, and that hiding the banner removes the WebView.